The generated procedure code is full of redundant casts. They wrap integer literals that are already ints, such as (int) (1) in ItemStack constructors and PotionEffect arguments. This noise makes the procedures harder to read and review. It should be cleaned up across the mod without changing any behaviour.

In the venom hurt procedure, the check against the machine gun builds new ItemStack(mcreator_machinegun.block, (int) (1)) twice. It then applies MobEffects.field_76432_h with new PotionEffect(..., (int) 1, (int) 600). Every one of those casts turns an int literal into an int, so they do nothing. I only drop the casts and leave the condition's structure, the negations and the || alone. The item and metadata comparison must keep evaluating exactly as before, including its existing null-held-item path. Rewriting that logic is out of scope for a readability cleanup.

The same redundant casts appear in the other procedures and in the terminator entity, so the cleanup goes across the project. Most edits are at an int parameter that receives an int literal, so overload resolution and values stay the same. A test should confirm that the effect's duration and amplifier are still 1 and 600, and that the mod compiles unchanged.